The shared string helper class in com.taobao.acds.utils is named StringUtils2. The trailing "2" is odd and unclear to anyone reading call sites. The request is to give it the plain name StringUtils and have every caller use that name. The escaping and blank-check behaviour must stay exactly as it is, so SQL building and config lookups work the same afterward.

Today SqlBuilder imports com.taobao.acds.utils.StringUtils2 and calls its escapeSQLiteField in three places. Two are in encodeValue: one escapes plain "txt" values, with null becoming "", and one escapes the encrypted string from TqlDataDatabase. The third is in toNumberLiteral, which quotes a value when BigDecimal parsing fails. This is a pure rename with no change in behaviour. I rename the class declaration itself to StringUtils and repoint every import and qualified call.

The simpler alternative would be a thin StringUtils subclass or alias that leaves StringUtils2 in place. I'd rather not keep two names for one helper. So the old name goes away completely, and any leftover reference fails to compile rather than hiding somewhere.

Besides SqlBuilder, the same swap is needed in BroadcastSqlBuilder, the wswitch model classes, MessageManager, ConfigContainerAdapter, and the Sqlite/Config DB managers, which use isBlank. I still need a project-wide search for stray StringUtils2 references. I also need to check for clashes where a file already imports another StringUtils, such as Apache's StringUtils. Tests should pin escapeSQLiteField quoting and isBlank on null, empty and whitespace input, so the rename is proven behaviour-neutral.